The launch sites in WorkSpecDbFunction still treat their scopes as the project's own `wmh` type. Meanwhile the suspend lambdas they launch, such as MultiStageSuspendLambda, and neighbouring classes like ActionHandler, ScreenContentLambda2 and SheetContentLambda2 are being moved to the real kotlinx.coroutines and kotlin.coroutines types. A scope that is really a `CoroutineScope` should be typed and cast as one everywhere it reaches `Equality2.W`. Otherwise this file's casts and locals disagree with the rest of the codebase, which makes the code harder to read and risks type mismatches at these launch points.

In WorkSpecDbFunction, the body that runs is chosen by caseId. Several cases launch a coroutine through `Equality2.W(scope, null, 0, lambda, 3)`. The scope comes from different places. In the trace case it is `this.second`, launched before the trace section opens. The draft case reads `coordinator.autoSaveScope`. The two history-range cases use `historyScope`, and the chip case uses `this.second` again. Each one is cast to, or stored as, `wmh`, a type whose meaning is unclear from its name. Everything around it now uses the standard coroutine types. MultiStageSuspendLambda extends `SuspendLambda` and takes a `Continuation`, ActionHandler takes a `CoroutineScope`, and TeaspoonActivity imports `kotlinx.coroutines.CoroutineScope` in place of a local alias. This file is one of the places still using the old name.

The fix I'm settling on is to import `kotlinx.coroutines.CoroutineScope` and replace each `(wmh)` cast with `(CoroutineScope)`, plus the local `draftScope` declaration. One alternative would be to leave the casts and rely on `wmh` staying compatible, but that keeps two names for one concept. Another would be to drop the casts and widen what `Equality2.W` accepts, which touches a shared helper for no gain. A plain cast rename keeps the runtime behaviour of each case the same. The ordering notes stay valid: the launch still happens before the trace id is taken, and the second draft task is still gated by its flag.

I need to check a few edge cases. The `draftScope` local only compiles if `DraftCoordinator.autoSaveScope` is declared as `CoroutineScope` or a subtype of it, so I have to confirm that field has been retyped. For the casts of `this.second` and `historyScope`, whatever object is stored there must actually implement `kotlinx.coroutines.CoroutineScope`. If any constructor of this class still receives a `wmh` that doesn't, the cast will fail at runtime instead of at compile time. The `Equality2.W` signature probably also needs to take `CoroutineScope` as its first parameter. I should check it and any sibling overloads such as `launch$default`.

Beyond this file, I need to keep reviewing the remaining constructors and fields that hold scopes across the project so no `wmh` lingers at a launch site. A test should exercise each launching case, meaning trace, draft, both history ranges and the chip mode. It should assert that the coroutine is started on the supplied scope without a ClassCastException, and that the trace case still opens and ends its async section with the same id.